The article-type tests cover articles 60 (pictures) and 61 (video), whose author no longer exists, in two separate tests. Each one stops the backend and starts it again with the no-author data, so that same restart happens twice. I want one test that checks both articles against a single restarted backend. It should still confirm that each opens in the right activity and still shows its content.

Right now the private helper `withoutAuthors()` stops `server` and calls `AppHost.startBackend` with example.json, reading.json and no_author.json. Both `pictureArticleWithoutAnAuthorStillShowsItsContent` and `videoArticleWithoutAnAuthorStillShowsItsContent` call it first. Each then opens its article through `Reading.open`, checks the activity type and checks that the screen text contains the expected title. The two tests share the same setup and differ only in the arguments passed to `Reading.open`, the expected activity class and the string. So I fold them into one test, `articlesWithoutAnAuthorStillShowTheirContent`, which restarts the backend once inline. Since nothing else would use the helper, I drop it.

Inside the merged test, I open article 60 and assert `DetailsActivity` and "作者已注销的画". Then I reuse the same variable for article 61 and assert `VideoArticleActivity` and "作者已注销的视频". Both checks run against the same no-author backend. I call `Reading.screen(a)` directly in each assertion and use its result as the failure message, so the text is still printed on failure. The new `server` is assigned to the same field as before, so whatever teardown stops it probably still applies, but that is worth a look. One trade-off is that a failure on the picture article now hides the video check.